The preferences page names a local variable `IntegerFieldEditor`, the same as its class. That one variable is then reused for both the server-view and torrent-details-view update interval editors. It compiles, but it reads badly: every `IntegerFieldEditor.setX(...)` call looks like a static call on the class, and it is hard to tell which editor is being set up. Each editor should have its own plainly named local, so the page is easy to read and safe to extend. Behaviour must not change.

Right now the page builds the update-interval editors one after another. The first, `updateIntervalListView`, is named sensibly. The next two share one local whose name is exactly the type name, `IntegerFieldEditor`. It is declared for the server view, then reassigned for the torrent details view. Each editor gets `setEmptyStringAllowed(false)` and `setValidRange(1, Integer.MAX_VALUE)` and is then passed to `addField`. Because the variable shadows the class name, the setup calls look like static calls, and the reassignment hides that two separate editors exist.

I'll give each editor its own local, `updateIntervalServerView` and `updateIntervalDetailsView`, following the existing `updateIntervalListView`. I prefer that to a lowercase `integerFieldEditor` still shared between the two. Separate names make each block stand alone and remove the risk of later code touching the wrong editor through a reused reference. Preference keys, labels, empty-string rules and the range from 1 to `Integer.MAX_VALUE` all stay exactly as they are. The order of the `addField` calls also stays the same, so the layout and stored values do not move.

The views that read these settings should use the `PreferenceConstants` keys, not literal strings like "integerUpdateIntervalDetailsView". That way the page and its readers stay on one key. A test only needs to check that both editors still reject empty input and values below 1, and that they save under `P_UPDATE_INTERVAL_SERVER_VIEW` and `P_UPDATE_INTERVAL_DETAILS_VIEW`.